Lowering a melt filter's iteration count while its previous result is still cached does not undo the melting. The image stays at the higher count because nothing runs. Setting fewer iterations, including zero, should give the source melted exactly that many times, so edits to the setting behave predictably.

Today MeltImage asks createOrReuseResultBitmap for a bitmap. When it gets a reused one (pr.right true), it runs only iterations minus lastIterations more steps. That works when the count goes up. When the count goes down, the difference is zero or negative, the loop does nothing, and the old, more-melted bitmap comes back. The existing comment even says so. Melting can't be reversed, so the only correct result is to start over. I'll check for a reused bitmap with iterations below lastIterations and then replace the pair with a fresh Bitmaps.copy(source) flagged as not reused. The normal path then runs the full count and updates lastIterations as usual. Equal counts still reuse and run zero extra steps, which is right. The comment needs updating to match.

For the test I'll build an Evaluator and EvalContext that share a cache, so reuse really happens. I'll melt a mirrored source 200 times and assert the result differs from the source. Then I'll drop to 0 and assert the result matches the mirrored source exactly.